This activity, which shows the live video, calls the shared utility library through members with single-letter names such as `a.a`, `e.a`, `d.b` and `c.a(...).b(...)`. Nobody can tell from reading it which call converts dp to pixels, shows a toast, reads a setting or changes orientation. The same is true in other screens, including the playback activity, the device list fragment and the settings fragment. I want every such call to use the library's named API, with exactly the same behaviour as today. That way the code can be read, reviewed and maintained against the library's documentation.

Throughout this activity, sizes, toasts, orientation and preferences go through `com.blankj.utilcode.util` members with opaque names. From the call sites the meaning is clear enough. `a.a(float)` turns a dp value into pixels for button sizes, margins, GL view offsets and the `llVideo1` height. `e.a(int)` shows a short toast from a string resource, and the no-argument `e.a()` in `onPause` cancels any pending toast. `d.a(Activity)` and `d.b(Activity)` switch the activity to landscape and to portrait. `d.a()` and `d.b()` ask whether the screen is landscape or portrait. `c.a("app_set").b(key, false)` reads a boolean from the "app_set" preferences. None of that can be seen from the names, which is the whole problem.

Each of these maps directly onto the library's readable API. `a.a` becomes `SizeUtils.dp2px`, `e.a(int)` becomes `ToastUtils.showShort`, and `e.a()` becomes `ToastUtils.cancel`. The orientation calls become `ScreenUtils.setLandscape`, `setPortrait`, `isLandscape` and `isPortrait`, and the preference read becomes `SPUtils.getInstance("app_set").getBoolean`. I keep the fully qualified style the file already uses at most sites, so it stays a name-for-name swap with no change to logic. An alternative would be a local helper that wraps these calls, but it would add indirection without adding meaning. The library names are already the documented vocabulary.

Most of the care goes into matching overloads and the polarity of each call. `d.b()` is the portrait check, so `onConfigurationChanged` and `onResume` must test `isPortrait` for the portrait branch. The back-key handler tests landscape first, then drops full screen and forces portrait. If I swap either of these, the orientation logic flips silently, so I check each site against its branch body. The full-screen checkbox listener likewise calls `setLandscape` when checked and `setPortrait` when unchecked. The devInfo visibility keeps its `false` default, so the connection text stays hidden unless the setting is on. The no-argument toast call in `onPause` is `cancel`, not a show. In `onPause` I write it as plain `ToastUtils.cancel()`, so the file needs a `ToastUtils` import. I need to confirm one is there, or add it, or the build breaks.

The same library is used elsewhere with the same opaque names, and those sites have to move together so the project stays consistent. `RemotePlayBackActivity` shows toasts and imports `d` and `e`. `OneFragment` uses `e.a` and also `e.b`, which I read as the long toast, `showLong`. `Fragment4` both reads and writes the `devNetInfoViewSet_enable` flag through `c`, and the write becomes `put`. That flag must keep the same "app_set" file and key so this activity still sees what the settings screen stores. `RemotePlayBackActivity` also drives the date picker library through short names, and those calls want the matching readable API too: `DPCManager`, `DPDecor.drawDecorBG`, `setDate`, `DPMode.SINGLE` and `addItemDecoration` on the list. The remaining files that touch these libraries still need a look.

This rests on the named classes and methods existing in the library version the project builds against. I need to check that `SizeUtils.dp2px(float)`, `ToastUtils.showShort(int)`, `ToastUtils.cancel()` and the `ScreenUtils` and `SPUtils` methods I use resolve there. If they don't, the dependency itself needs attention before any of this compiles.

Tests should pin down that nothing changes at runtime. PTZ buttons should still be 30 dp with 100 dp margins. The GL offsets should still be 144.5/84 dp in full screen and 85/30 dp otherwise. Back in landscape should return to portrait and consume the key. Rotating to portrait should hide `landFunBar` and uncheck the toggle. The connection info should stay hidden when the preference is absent and show once `Fragment4` stores true. Toasts should still appear for the not-online, snapshot and record start/stop paths, and should be cancelled on pause.